Several click handlers and adapters still use numbered local names like progress2, e2, postViewHolder3 and postViewHolder6, which say nothing about what they hold and mislead readers. Give these locals descriptive names so the dispatch code is easier to read and maintain, with no change in behavior.

In ClickDispatcher's onClick switch, case 1 casts targetView to a CircularProgressIndicator named progress2 and makes it visible. It then hides the LinearLayout tag, clears the reload flag and reloads the WebView. The "2" suffix hints at a sibling that doesn't exist in this case, so I'll call it progressIndicator. Further down, the reflection path catches IllegalAccessException as e and InvocationTargetException as e2. These are separate catch clauses, so each can bind e without clashing. The IllegalStateException messages and wrapped causes stay exactly the same.

This is a rename only. Control flow, casts and thrown exceptions must not change. The same cleanup goes into other files. In ListItemClickListener, postViewHolder, postViewHolder3 and postViewHolder5 become postHolder, favoriteHolder and hashtagHolder. In DonationListAdapter, postViewHolder6 becomes donationHolder. Each is declared in one switch or branch, and the new names do not repeat within it, so there is no shadowing risk. No new test is needed. The existing build and click-behavior checks should pass unchanged.